The "我的记录" screen, reached from the Mine tab, has no job-level tests. Two flows there matter to players and can break quietly. First, the game-screenshot tab should list the current role's screenshots. It should refuse to share one while the role is below level 50, showing "角色等级达到50级才能发布截图". Deleting a selected screenshot after confirming should remove it on the server and reload the list. Second, the drafts tab should reopen a saved post draft in the editor with its content intact. Deleting the draft should leave "暂无草稿" and an empty local cache. Both flows need coverage.

The Mine job tests already cover About, feedback, zone and notification settings, role selection and real-name verification. Each drives a screen through Program and asserts on what the fake server received. The records screen is missing. It is opened through the mine tab's toMineItem with an item link, not a direct activity start, so I want a small myRecords() helper. It builds the item map with itemName "我的记录" and itemLink "/mine/MyRecord", calls it through Tab.mine(), and opens whatever screen comes next as a MyRecordActivity. Going through the real menu entry also checks that the route resolves.

For screenshots, I seed two entries through MineEndpoint.screenshot under the role key "101_20001", with different timestamps. Then I tap the "游戏截图" tab and wait until the IMAGES endpoint has been hit. The list lives in a GameScreenshotFragment, so I look it up in the activity's support fragment manager. Then I wait until its view contains id_item_select_layout, which means items are bound, not just that the request went out. Next I tap "选择" to enter selection mode and click the first item's select layout. I drop the role grade to "40" through GameRoleHelper before pressing shareView, so the level gate fires and the exact toast text can be asserted. Setting the grade after entering selection keeps the assertion about the share check itself.

Deletion goes through a StackUpDialog. I confirm by clicking the first child of its rootLayout. I should check that this child is the confirm action and not cancel; probably it is, but it needs a look. Afterwards the server's SCREENSHOTS state should hold exactly one entry. IMAGES should have been requested twice, which proves the list reloads after deletion and is not just edited locally. The remaining id should be "s2", so the item removed is the one selected, s1. The state list is captured before the wait. That only works if MineEndpoint.state returns a live view, which I should confirm.

For drafts, I insert a PostMsgConfigBean with content "组队冲新区" straight into MessagePostCacheTable before opening the screen, so the tab reads real cached data. I tap "草稿", then "重新编辑". The next intent must carry the same bean under "intentCacheBean" with its content intact, since the editor restores from that extra. Then I click del_view and wait for the "暂无草稿" empty state. I also assert that queryPage(0, 10) is empty. The screen must remove the row from the table and not only hide it.

No production code needs to change for these tests. The fake server needs a MineEndpoint.screenshot seeder plus the SCREENSHOTS and IMAGES keys, if they do not exist yet. The new imports are needed: MessagePostCacheTable, StackUpDialog, PostMsgConfigBean, MyRecordActivity and GameScreenshotFragment. The tests should pin down the level-50 share message, server-side deletion of the selected screenshot followed by a reload, the draft round-trip into the editor, and removal from the cache.